Ad failures currently break the game screens. When the interstitial fails to load, the single-player game pops its exit dialog at once, without the player pressing Back, and the multiplayer game simply closes. When a loaded ad fails to show, nothing happens at all, and the player never gets the exit choice. Separately, the app-open ad is shown once and never again during the session. The game screens should stay open and show the exit dialog only on Back, also when the ad fails to show. App-open ads should keep coming after the first is closed.

The two game screens handle ad trouble in different ways. In GameActivity, onAdFailedToLoad clears interstitialAd and then calls showDialog itself, so a failed load in the background opens the exit dialog while the player is still playing. In MultiPlayerGameActivity, onAdFailedToLoad clears mInterstitialAd, sets gameActive to false and calls finish, so a network hiccup ends the match. Neither content callback overrides onAdFailedToShowFullScreenContent. When show is called on an ad that cannot display, the reference is kept and no dialog appears, so Back does nothing visible.

In both screens, clearing the field is enough. showInterstitial and showInterstitialAd already fall through to the dialog when the field is null. So onAdFailedToLoad should only null the field, and the real reaction belongs to the moment the player asks to leave. For a show failure, the player has already pressed Back, so the new onAdFailedToShowFullScreenContent should null the reference and open the dialog straight away. That matches what closing the ad does. I could instead retry the load on failure, but nothing in either screen reloads today, and retries would bring back surprise ads. The multiplayer exit button should also dismiss exitDialog before finish, so the activity does not end with its dialog still attached. The javadoc comments on the callbacks and on showInterstitialAd need updating to describe the show-failure path.

The app-open problem is in AppOpenManager. The comment says isShowingAd is set only in onAdShowedFullScreenContent, and nothing ever clears it. After the first ad, the manager probably refuses to show again because it still believes an ad is on screen. Resetting isShowingAd in onAdDismissedFullScreenContent, next to the existing appOpenAd = null, fixes this. The field comment should then describe the window from shown to dismissed. The field is static, so any test that shows an ad must leave it false afterwards.

In the tests, the InterstitialAd used in the test setup probably exposes loadsFail and showsFail switches; I need to check that they exist. For each game screen, I set loadsFail, build the activity and idle the main looper. The activity must not be finishing, and ShadowDialog.getLatestDialog must be null until Back. Then I cancel the dialog. Next I set showsFail, build a fresh activity and press Back. A dialog must now appear, and its exit button must finish the activity. An @After method resets both switches so a failed assertion cannot leak into other tests.

For app-open ads, I take appOpenManager from MyApplication through RuntimeEnvironment. I run two rounds of starting LudoHomePage twice. The first start leaves appOpenAd non-null and the second leaves it null. If isShowingAd stayed stuck, the second round would fail.